The HomeActivityTest flash-card quiz test checks exact hex text colours on the answer options, so any restyling of the cards breaks it. It should instead check that tapping an option marks it selected, that the correct answer ("b") shows, and that the solution appears.

Right now the test taps option A on the first Kinematics card and asserts that tvOptionA's text colour equals a parsed "#EB5757". It then taps option B and expects "#08BD80" on tvOptionB, before checking that llSolution is visible. These literal colours tie the test to the current palette rather than to the behaviour. Any theme or style change breaks the test even when the quiz still works. A second tap also assumes a card keeps accepting clicks after it has been answered, which is more than the test needs.

I am replacing both colour checks with behavioural ones. After tapping option A, llOptionA should report isSelected(), tvAnswer should read "b", and the solution should still be visible. With Color no longer used, its import goes. Other tests may still compare colours, so I should probably check them the same way.